On the company authorization screen, picking a search suggestion stores that company's code. If the user then edits the name by hand, the old code is kept, so the name and code sent for authorization can disagree. A hand-typed name that differs from the picked one should drop the earlier code. Also, when fetching the authorization info or the verification request fails, the user currently sees nothing. A short error message should appear in each case.

Right now `companyCode` is set only in the suggestion click handler, together with `companyName`. `onTextChange` just calls `search(text)` and never touches the code. The field's own comment says typing does not clear a code picked earlier. So after a pick, any later edit leaves a code that belongs to a different name. Clearing the code on every text change would not work. Setting `companyName` from the click handler probably fires `onTextChange` too, and that would wipe the code the user just chose. So I'll keep a private `companyCodeName` next to the code, set to the picked enterprise name. In `onTextChange` I clear `companyCode` only when the new text differs from it. The null check guards against a suggestion whose enterprise is null. Retyping the exact picked name keeps the code, which is fine because name and code still match. I also need to update the field comment to describe the new behaviour.

Both error consumers now only call `Log.d`. In each one I'll add a `ToastUtils.showShort` call before the log: "获取认证信息失败" for the info request and "验证失败" for the verify request. A test should check three things. Picking a suggestion sets the code. Typing a different name clears it. Text equal to the picked name leaves the code in place.